When the APK carries a Walle channel payload for a channel other than "ryad", calling WalleChannelReader.getChannelInfo with a ChannelCallback never calls the callback. Callers waiting on it, for example before deciding how to proceed at splash time, stay stuck. A non-ryad channel should be reported as a failure, so every caller always gets an answer.

In getChannelInfo the reader parses the channel info and sets isRyChannel by comparing getChannel() to "ryad". It calls callback.onSuccess(extraInfo) only when that is true. There is no else branch, so a valid payload for some other channel leaves the callback silent. The catch block only logs the exception. Whether it or the earlier no-channel path call onFailure still needs a look. The natural fix is an else branch that calls callback.onFailure(). "Not a ryad channel" is the same outcome for the caller as "no channel info", so reusing onFailure avoids changing the ChannelCallback interface with a separate "other channel" signal that no caller asks for.

For the test, I'll extend ChannelTest. After the plain-APK check, it writes an APK with SignedApk using the 0x71777777 block ID and a {"channel":"other"} payload. It then calls getChannelInfo with a callback that records "success" or "failure" into a list, and asserts that the list is exactly ["failure"]. That proves the callback fires once, synchronously, and with the right outcome. The later ryad payload check stays as it is.